The game-detail gift adapter no longer compiles after the BaseRecyclerViewAdapterHelper dependency moved to its newer major version. The old import path for BaseViewHolder is gone, and the protected mContext field that the adapter uses throughout is no longer inherited. The adapter still has to work exactly as it does now. A logged-in user taps to claim a gift and gets the code in a dialog. Confirming marks the item "已领取" in grey and copies the code to the clipboard. Failures and the not-logged-in case show toasts. The rest of the app is being migrated at the same time, so this adapter must follow.

GameDetailsGiftAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It reaches for the inherited mContext field everywhere. That covers building GetDataImpl inside the AsyncTask's doInBackground, constructing the WancmsDialog, reading the grey text colour when a code is claimed, the failure and "please log in first" toasts, and both branches of pasteGift, which pick between ClipData and the old android.text clipboard manager depending on Build.VERSION.SDK_INT. After the library upgrade, the holder class lives in com.chad.library.adapter.base.viewholder, and the base adapter no longer exposes mContext as a field. It exposes a getContext() accessor instead. Both problems are compile errors, not behaviour bugs.

My fix is mechanical: repoint the import and swap every mContext for getContext(). I considered caching a Context in a field of my own, set in the constructor. The library's own accessor already returns the RecyclerView's context, though, and the other adapters being migrated alongside this one, DetailGiftAdapter and GiftListAdapter, take the same getContext() route. Staying consistent keeps the migration easy to review. I also update the Javadoc on pasteGift so it no longer talks about mContext being set.

The part I need to think about is timing. In the new library, getContext() derives from the attached RecyclerView and probably throws if the adapter is not attached. Most of my calls run in a click handler or in onPostExecute after a network round trip. If the user leaves the screen while the request is in flight, the adapter could be detached by the time onPostExecute builds the dialog or the toast. The old mContext field quietly held on to a context in that case. This risk existed in a different form before, because showing a dialog on a finished activity already fails. The AsyncTask-in-adapter pattern itself is out of scope for this change, but I'll keep the risk in mind. doInBackground also calls getContext() off the main thread. It only reads a reference, so that should be fine.

Other files need the same treatment. GiftListAdapter used helper.addOnClickListener inside convert, and the new holder no longer offers that. It has to register the button with addChildClickViewIds(R.id.btn_download) in the constructor instead. This adapter sets its click behaviour directly and does not use child-click registration, so only the import and context changes apply here. Any other BaseQuickAdapter subclass still using mContext or the old import will break the build until it is migrated too. The compiler will list those, and I'll sweep them in the same pass.

Behaviour should stay identical. The claim request passes item.getId() and Constant.mId. If response.getA() equals 1, the dialog shows response.getC().getCode(). Confirming sets "已领取" with the common_text_gray_l colour, copies the code, and dismisses the dialog. Otherwise a toast shows response.getB() when it is non-empty, and a not-logged-in tap toasts "领取礼包前请先登录". None of those conditions or strings change.

For testing, the first check is that the module compiles against the new library version. Beyond that, an instrumented or manual test should cover four things: a successful claim shows the dialog and then the grey "已领取" state with the code on the clipboard; a failed claim shows the server's message; a logged-out user gets the login toast; and the copy toast "复制成功，请尽快使用" appears. A Robolectric-style test would need the adapter attached to a RecyclerView, otherwise getContext() will not resolve.